The search history, cast/crew and "more control options" screens expect ScreenComponents to supply a section heading (a string resource as a title, optionally with a line beneath), but no working heading is reachable from their Java code today. These screens need a real, callable heading so they compile and render their section titles.

The Java callers, such as the history lambda in SearchHistoryContent, pass arguments in their own order: the title resource, a changed-flags int, a defaults mask, the composer, the modifier and the divider flag. For example, they pass 6, 4 with a bottom-padded modifier and false. ScreenComponents has only its two abstract getters and nothing behind that call. I am writing the heading itself in Kotlin as ScreenComposables.SectionTitle, a Column with titleMedium text and an optional HorizontalDivider. Its compiled form expects the order title, modifier, divider, composer, changed, defaults. Rather than rewrite every caller to that order, I will add a static forwarder on ScreenComponents that reorders the arguments.

I keep only changed & 14, which is the title's own bits. The defaults mask passes through unchanged, so bit 2, the divider, stays defaulted to false as the callers intend. With the mask 4 the modifier is not marked as defaulted, so the padding applies. A test should check three things: the title string renders with that mask, no divider line appears, and the padding modifier reaches the Column.